The recreation test for the Instagram import screen repeats the whole setup that the shared opening helper already performs: sign in, fetch a token, build the import activity, and wait for its grid to get an adapter. It does this by hand only because the helper hands back the finished activity, and recreating needs the controller that built it. Two copies of the same setup can drift apart without anyone noticing. The recreation test should reuse the common opening path so that every import test starts from the same state. The other tests should keep working with the activity as they do today.

Right now openImport signs in as alice, gets a token from a set-up Instagram activity, and builds InstagramImport with that token. It waits until the gridview has an adapter and then returns only the activity from get(). theImportKeepsItsTokenWhenRecreatedAndAnUnknownTokenShowsNoPhotos needs to call recreate() on the ActivityController, so it copies those four steps inline. The cause is simply that the helper returns the wrong level of object. The activity can always be reached from the controller, but the controller can't be recovered from the activity.

I'll have openImport return the ActivityController<InstagramImport> and keep the same wait, done through importer.get() inside the lambda. The recreation test then calls openImport() and recreates the controller. The two callers that only want the activity, importShowsEveryPageAndATapAddsAPaddedPrint and aFailedAddSaysSoAndFreesTheGrid, add .get(). I considered adding a second helper that returns the controller and leaving the first one alone. That would keep two entry points that must stay in step, which is the same duplication I'm trying to remove. The same reshaping is happening to openSnaps in the snaps tests, so both suites will follow one pattern.

This is a behaviour-preserving refactor of the tests. The recreation test's setup was step-for-step the same as the helper's, so it should start from the same state as before. Each test should still assert what it asserted before. The recreation test still waits again for the adapter on the recreated activity before checking the grid, and that wait must stay. The helper is package-visible and static, so I should check that no other test class calls openImport expecting an InstagramImport back.